Sorting the app-cache list by size no longer builds. The comparator still points at the app-cache entry type under its old package and reads a count field. The entry type now lives in the shared model package and holds each app's scanned cache bytes. The list should sort largest cache first again.

ItemCountComparator imports AppCacheEntry from app.cloud and sorts in descending order by comparing appCacheInfo2.count against appCacheInfo.count. Any exception counts as equal. The entry class now sits in the model package with packageName, appName, cacheSize and icon, and it has no count field. So both the import and the field access are broken. The adapter already imports model.AppCacheEntry and reads cacheSize, so pointing the comparator at the same class and field keeps a single entry type across the cleaner code. Keeping a second copy under app.cloud would mean two entry types.

I keep the descending order, the argument order and the catch-all fallback as they are. Only the import and the compared field change. The class name still says "count" even though it now sorts by bytes. Renaming it would touch every caller, so I leave it.

A test should sort entries with distinct cacheSize values and check that the largest comes first, that equal sizes compare as 0, and that comparing with a null entry returns 0 instead of throwing.